Several response handlers use placeholder local names such as data1, json1, list1, bool and i. These names hide what each variable holds and make the parsing code hard to follow. The names should say what the variable holds, and behaviour must stay exactly the same.

In SeekHelpActivity's response handler, the full body sits in data. The "data" field pulled out of it is stored as data1. That value is only passed to gson.fromJson to build a SeekHelpBean, while the untouched body is what goes to CacheManager under "seek_help6". With two names this close, it is easy to mix up which string is cached and which is parsed. I'll rename data1 to dataJson, the same name I'm giving the matching variable in ReplyDialog. Nothing else in the block changes: the status check, the cache call and the TypeToken stay as they are.

The same cleanup covers several other files. In TelListActivity data1 becomes name, in TelListAdapter it becomes telUri, the list1 variables in TvNewsFragment become uniqueRows, and the renameTo results become renamed. Each new name must not clash with anything already in its scope. There is no behaviour to pin with a test beyond a clean compile and the existing parsing paths still working.